Third-party logins through Facebook, Google and other non-phone types always get the same stored value, because the random number comes out as 100 for every account instead of varying. The payment request also reports a fixed app id of "10002" instead of the current game's id. Both values should reflect the real account and game.

When a Facebook, Google or other non-phone login succeeds, NetTaskManager stores the user through DataManager.PutUserInfo. The second argument is built from (int)(Math.random() + 100). Math.random() returns a value in [0, 1), so the sum is always between 100 and 101 and truncates to 100. That makes the value identical for every account, which defeats its purpose. The operator is probably a typo for multiplication. With *, the cast yields a value from 0 to 99. It is the same expression in all three branches, so each one needs the fix. Separately, the request-building code hardcodes "10002" as jsonKeyAppid, while a jsonValueCurrentGameId value already exists for this purpose. Using it keeps the app id from drifting if the game id changes.

Related DataManager work picks the oldest entry with Collections.min and makes IsTokenPoolEmpty count only tokens. That is separate, but it shares the account store. A test should check that the stored value varies and stays within 0–99, and that the request carries the current game id.